MultiCaseCallback no longer fits the code around it. Its Canvas case is handed straight to Compose's Canvas by the screen-test and banner screens, which expect a standard Kotlin one-argument function. But the class still uses its own function, unit, null-check, list-helper, colour and palette types, which match nothing else in the module. The trail colours now live in the app's theme colours. The class should use the same Kotlin and project types as its callers so it compiles and plugs in directly. Behaviour must stay the same: stroke trails, end dots, content description and role, and the return values.

Today MultiCaseCallback implements functions.Action1 and returns UnitValue.INSTANCE from invoke. The tag decides what it does. Tag 1 draws each stroke in a StrokeStore on a canvas: alternating even and odd trail colours, segment alpha and width growing with point / size, and a dot at the last point. Tag 2 sets a content description and a role. Along the way it calls NullChecks.checkParameter, IndexChecks.throwIndexOverflow, ListExtensions.lastOrNull, util.Lists.singletonOf, graphics.PackedColor.withAlpha and theme.Palette for colours. It treats the draw scope as drawing.Drawing.

The problem is that none of these match what the rest of the module now uses. StateScreens builds new MultiCaseCallback(1, store) and passes it to CanvasKt.Canvas, which takes a kotlin.jvm.functions.Function1. TaggedLambda is moving from functions.Action2 to kotlin.jvm.functions.Function2 and returns kotlin.Unit. The palette the screens read is app.theme.AppColors. HostSupport wraps colours as Z.v_2, so that is the colour helper that owns withAlpha. The draw scope the Canvas lambda receives is the type named b0.d_2. That name is unclear, but it is what drawLine and drawCircleWithDefaults hang off. So the class has to speak these types, or it cannot be passed where it is used.

I'll swap each reference one for one and leave the logic alone. I could write an adapter that wraps the old Action1 in a Function1 at the call sites. But that keeps two parallel families of types alive, and every caller would have to remember to wrap. Each old helper has a direct stdlib equivalent with the same meaning:
- Intrinsics.checkNotNullParameter for the parameter check
- CollectionsKt.throwIndexOverflow, lastOrNull and listOf for the list helpers
- Unit.INSTANCE for the return value

The imports collapse accordingly. The two collection imports become one CollectionsKt import.

The edge cases all have to survive the swap unchanged:
- The overflow guard still checks index < 0 before using it, and keeps the trailing throw null after the throw helper.
- The segment loop still starts at 1, so a stroke with zero or one point draws no line.
- An empty stroke still gets no end dot, because lastOrNull returns null.
- Alpha stays the segment fraction, width stays 8.0F * fraction + 6.0F, and the end dot keeps alpha 0.92F and radius 10.0F.
- In case 2, listOf with a single string should give the same one-element list as singletonOf. Then the role is still set to 5 after the description.

Beyond this file, I still need to look over the parts of invoke not covered here, case 0 and the file-store default. They probably also touch types from the old families. I also need to check that the b0.d_2 helpers keep the same parameter order for drawLine and drawCircleWithDefaults. Sibling classes such as ScreenLockEffect, ImmersiveEffectFactory, DefaultValueLambda and ResetStateLambda are used alongside this one and probably need the same treatment, so I'll check them too.

A test should drive tag 1 with a StrokeStore holding known strokes:
- one with five points, one with a single point, and one empty
- assert the number of lines per stroke and the colour alternating by stroke index
- assert the fraction, alpha and width for each segment (segment 4 of 5 gives 0.8 and 12.4)
- assert exactly one end dot for each non-empty stroke

For tag 2, it should check that the content description is a one-element list with the payload string, and that the role is 5. For every tag, invoke should return Unit.INSTANCE. It is also worth checking that the instance is accepted wherever a Function1 is expected.